Tapping a row in the IMT transaction history list does nothing today, because each cell has an empty click handler. Users need a tap on a history entry to actually respond, probably by opening that transaction's details, so the list is useful beyond just showing status.

In onBindViewHolder of IMTHistoryAdapter, the row's cell is given an empty lambda as its click listener. Taps are consumed and nothing happens, even though the row shows a transaction status whose color depends on state. The project already has a shared MultiActionClickListener2 in app.listeners that dispatches by a mode constant. Reusing it with a dedicated IMT_HISTORY_CLICK_MODE keeps click routing consistent with other screens. Writing a one-off lambda here would duplicate that dispatch logic.

Passing `this` (the adapter) means the listener probably needs a constructor or handler path that accepts this adapter. IMT_HISTORY_CLICK_MODE likely has to be added to MultiActionClickListener2. That class then has to reach the clicked item, perhaps through the view tag or the adapter position, and the IMTHistoryFragment. I still need to check how it recovers position. A test should pin down that tapping a row triggers the IMT history action for the correct item.